When importing a flight plan from a URL fails in Manage Flight Plans, the error dialog is shown from the background download thread and is not reliably displayed. It also reports the failure as a plane import. The user should see a clear "unable to import flight plan" error instead.

The catch block in the download task runs in a background method. That method creates a temp file, calls `downloader.httpDownload`, and returns true or false. Today the catch logs the exception and then calls `showOkDialog` directly from that thread. Dialogs have to be created on the UI thread, so the call can throw or never appear. The message also uses `unable_to_import_plane_error_pcs_pcs`, which looks copied from the plane importer. The log text still says "importing a plane", and I leave that as it is.

I could move the dialog into the task's post-execute callback when the result is false. That would lose the exception details, or force me to stash them in a field. Wrapping the call in `runOnUiThread` keeps the class name and message in scope. That only needs the exception to be final so the Runnable can capture it. The method still returns false right away. I also switch to `unable_to_import_flight_plan_error_pcs_pcs`. I need to check that this string resource exists with two placeholders. A test should make an import fail and check that an `AlertDialog` shows the flight-plan error text.